ListUtils offers separate emptiness checks for text and for lists, isEmptyText and isEmptyList, and callers have to pick the right one for each type. That is easy to get wrong and noisy to read. Callers across the app, including this timetable screen, should use a single uniformly named isEmpty check without changing behaviour.

This activity calls ListUtils.isEmptyText in two places. One is the term_id guard in setup, which shows the no_netData_toast and finishes when the id is missing or empty. The other is the per-row date header check, which hides dateLayout when getDate_time() is empty. Other callers pass CharSequence from EditText.getText() to isEmptyText and List instances to isEmptyList. I want one overloaded isEmpty in ListUtils, so the argument type picks the check and callers stop carrying the type in the method name.

The rename must keep the meaning. A null or empty string still counts as empty, so the toast-and-finish path and the hidden date header behave as before. The text overload should probably take CharSequence so the EditText callers compile. A null argument whose static type is ambiguous could hit overload ambiguity, so I need to check that the call sites pass typed expressions, which they appear to do. Every caller across the project has to move at once, or the old names must stay as delegates. A small test should check that null, "" and empty lists report empty and that non-empty values do not.